The view models raise data binding notifications with hard-coded numeric property ids, such as 29 for cities, 66 for error and 152 for state. These numbers silently go wrong whenever the generated binding id table shifts, for example when a bindable property is added or renamed. Bindings then refresh the wrong field or miss updates. Notifications should refer to the properties by name, so they stay correct across regenerations.

Today CitiesViewModel calls notifyPropertyChanged with raw integers in setCities, setError and setState. Those ids are probably whatever the binding compiler assigned at some point. The same magic numbers recur across SocialAuthViewModel, ActivityViewModel, the claim and gallery view models and others, sometimes with comments explaining what each number means. Nothing ties them to the generated table. If a new bindable property shifts the alphabetical ordering, every literal above that point quietly points at a different field. The fix is to use the generated constants in the app's BR class (BR.cities, BR.error, BR.state) and import BR in each view model. Adding a local constants class would just duplicate the same fragile numbers.

Behaviour otherwise stays as it is. In CitiesViewModel the error setter still switches to ERROR before announcing error, and I keep that ordering. ClaimMainViewModel must still notify the three step flags after state, and GalleryViewModel still notifies totalCount along with urls. The comments that only decoded numbers can go. A check should confirm that each notification fires the matching BR id, so a bound view refreshes the right field.